The local SVN proxy has several problems. It listens on every network interface, although only apps on the device are meant to reach it. Stopping it does not release its listening port. Looking up the uid of a connecting client takes whichever tcp entry it reads last, not the one for that connection, and it leaves the spawned process running. I want the proxy limited to local clients, shutdown to release its port, and the uid taken from the matching entry.

Right now `serverSocket` is created with `new ServerSocket(0)`, which binds the ephemeral port on all addresses. The proxy only serves clients on the device, so I'll bind it to 127.0.0.1 with a backlog of 0, which means the default. `shutdownServer` only clears `serverRunning` and closes the log. The socket stays open, and the accept loop is probably still blocked in `accept()` until another connection arrives. Closing `serverSocket` there releases the port and should wake the loop. The null check covers the case where initialisation failed, and a close failure only needs to be logged. The accept loop should probably treat the resulting exception as a normal stop while `serverRunning` is false. That still needs a look.

In the uid lookup, every data line of the tcp table overwrites `uid`, so the result is whatever the last parsed line holds. I'll skip any line whose second token, `values.get(1)`, doesn't match `findStr` case-insensitively. Case is ignored because the table prints hex. That second token is probably the local address:port. Once the reading finishes, `process` should be destroyed so no shell processes pile up. Tests should check that only the matching row sets the uid, that `uid` keeps its initial value when no row matches, and that the port can be bound again after shutdown.